Changing the animation type on the nodes progress bar does not take effect properly while the view is in use. The shown drawable is not refreshed, and a running indeterminate animation stops looping or keeps playing the old one. Separately, calling setLoading(false) while determinate progress is on screen can be ignored, so the bar stays visible when it should hide. Switching animation types at runtime should show the new animation at once and keep it looping while loading, and setLoading(false) should always hide determinate progress.

Right now the looping callback is an anonymous AnimationCallback registered once in init on whatever progressAnimation is at that moment. It restarts the animation through post() when it ends, as long as loading is true. setAnimationType only stores the type and calls updateDeterminateDrawable and updateIndeterminateDrawable. Those probably build new drawables for the new type, which I still need to confirm. If they do, the callback stays attached to the old drawable, the new one never loops, and the ImageView keeps displaying the old drawable because nothing calls setImageDrawable again. I'll hold the callback in a field, loopCallback, so I can unregister it from the old drawable and register it on the new one.

In setAnimationType I unregister loopCallback first. That way, stopping the running animation while loading cannot fire the end callback and post a restart of a stale drawable. Then I rebuild both drawables, register again, and set the image to the determinate or indeterminate drawable based on loadingType. I restart only if loading and isAttachedToWindow(), so a detached view does not start an animation. I keep the callback as a field and don't re-register it inside the update methods, so registration stays in init and setAnimationType.

The setLoading early return ignores same-state calls. When determinate progress is shown, loading may already be false, so setLoading(false) returns early and the bar never hides. I'll let the disable path through when loadingType is DETERMINATE and still skip repeated enables. Tests should check that after switching type mid-load the shown drawable is the new one and it restarts on end. They should also check that the old drawable no longer triggers restarts, and that setLoading(false) hides a determinate bar even when loading was already false.